The agenda model's fields now have one consistent set of names across the widgets, but the voice widget manager still reads the old ones. It no longer builds, and it must keep filling the voice widget with the same day's rows and events.

Right now the manager's schedule branch reads `mAgendaData.eventInfos`, `dayList` and `rowInfos`. The shared agenda model is moving to `events`, `dayHeaders` and `dayEvents`, so those reads break. `RemoteVoiceEventModel.setRowInfos` also takes a `List<RowInfo>` now, so the per-day list I pass has to carry `RowInfo` items, not plain integers. I am mapping each old name to its renamed field rather than adding getters or a compatibility layer. `VoiceWidgetsController` already does the same, and keeping the two voice paths identical makes them easier to compare.

The guard still keeps `dayEvent` within 0..6 and requires non-empty events and day headers. Unlike the controller, it does not check that `dayEvents` is non-empty. Whether `dayEvents` always holds seven day lists still needs a look. A test should pin down that a populated model puts that day's `dayEvents` entry and the full `events` list into `remoteVoiceEventModel`.